The theme administration screen goes wrong when rows come and go. The buttons keep acting on the theme, selector or property chosen last, even after that row has been deleted or another theme or selector has been chosen. Worse, a newly saved theme or selector does not show its id. Selectors saved under a newly created theme, and properties saved under a new selector, are missing when that row is chosen again. After a delete or a change of parent, nothing should count as chosen. Saved rows should show their id and bring their children back. The tests should hold all of this.

In the view, `themeSelected`, `selectorSelected` and `propertySelected` keep the last non-null selection and are never reset. A deleted selector or property, or one left behind when another theme is chosen, stays the target of the move and delete buttons. `saveTheme` and `saveSelector` only copy the returned id onto the row the user edited. The controller keeps its own copy of what the server returned, and that copy holds the selectors or properties saved afterwards. The table row is a different object. So when the user chooses the row again, the listener reads an empty `getListeSelectors()` or `getListeProperties()`. The table also has no reason to redraw, so the id cell probably stays blank.

The fix belongs in the view. Each saved copy replaces the row in `listeThemes` or `listeSelecteurs` and is selected. Choosing a theme resets the chosen selector and property. Choosing a selector resets the chosen property. A successful delete clears what it pointed to. Setting more fields on the existing row would not work: the selectors saved later would still go to the controller's copy, not to the row. This file is the test, and it has to pin each of these behaviours.

The cell helper `texteAffiche` only reads row 0. The new checks need the id of the created theme and of a selector that is not the first, so it takes a row index. It also maps each cell to its text before `findFirst`. A cell with null text would then make `findFirst` throw instead of returning null. So I take the first matching cell and map its text afterwards. The add-selector steps are needed twice, for the active theme and for the created one, so they move into a helper, `ajouterSelecteur`, that returns the row. Before typing, it waits until the new row's id cell shows an empty string, so the cell exists.

The test pins this sequence. The created theme's id must show, and so must the saved selector's id and its property's id. The test then chooses another selector of the active theme and goes back; the one property must return. This probably relies on the active theme already holding another selector, which still needs a check. After `deleteSelector`, the properties table is empty and the selector is gone. `moveUpSelector` must then answer "Veuillez sélectionner un selecteur avant de pouvoir le déplacer", and the CSS must no longer contain the selector.

The test also checks the created theme. It adds a selector there and switches to the active theme. `moveUpSelector` must give the same warning, because switching themes clears the chosen selector. Switching back must show that selector, and deleting its property must leave the table empty. `moveUpProperty` must then answer "Veuillez sélectionner une propriété avant de pouvoir la déplacer". Choosing the theme and the selector again must still show no property.

Finally, deleting the created theme must empty the selectors table. A second `deleteTheme` must answer "Veuillez selectionner un thème", which shows that the chosen theme was cleared. The old order, which deleted the property and selector under the active theme, goes away. The property deletion now happens in the created theme, whose deletion then takes that selector with it.